Several local variable names in the UI code are misleading. In the font-loading helpers of MainMenuScreen, the FreeType generator is called `boldFontGen` even though it builds fonts of any style from whatever file is supplied. Names like this make the code harder to read and maintain. Rename misleading identifiers so they say what they hold, without changing behaviour.

In MainMenuScreen, two font-creation helpers each build a FreeTypeFontGenerator from `effectiveFontFile`, set size and color on a FreeTypeFontParameter, and generate a BitmapFont. They then set linear texture filtering and dispose of the generator. In both methods the generator is named `boldFontGen`. Nothing in the code I'm touching ties it to a bold face: the file comes from `effectiveFontFile`, so the name is wrong. A neutral name like `fontGenerator` describes what it is.

This fits a wider cleanup of naming across the UI. Examples are ButtonFactory's `fontImageName`/`imageName1`/`imageName2`, PauseScreen's numbered style variables, and LanguageScreen's `boardButtonGroup` and `languageCheck`. The rename here is purely local, a straight substitution within each method. It has no visible effect outside the method and changes no order of calls, so generation, filtering and disposal behave exactly as before. I'd rather not pull the duplicated generator logic of the two methods into a shared helper yet. That is a refactor with its own risk, while this step is only meant to fix names. No new test is needed beyond checking that the project compiles and the menu fonts still render as before.